Copying a method set reports LDAP errors wrongly or not at all. If the source method set does not exist, the request returns with no SOAP fault. Any other read error is reported as "could not be found". Copy failures other than "already exists" are swallowed, so the copy looks successful while nothing happened. Callers need an accurate fault for every failure.

In the read step, the catch on DirectoryException tests `getResultCode() == 32` and returns false with no fault. 32 is the no-such-object result code, so the case that deserves the WCP-5-0083 "could not be found, please ensure … Method Set DN" fault gets silence. Every other LDAP failure gets that misleading not-found fault. I invert the condition. For anything other than 32, I create a "Server.LDAPError" fault saying "Cannot read" the methodsetDN with the exception message, then return false. The not-found fault with its errorcode detail stays for code 32. The two copy catches have a related gap. Each handles only its existing-object branch, which emits WCP-5-0081, and ignores every other exception.

For the copy of the method set entry itself, I add an else branch. It creates a "Cannot copy" fault naming newMethodsetDN and sets childEntries to an empty LDAPEntry array, so the child-copy loop after it does nothing. This stops children being copied under a parent that was never created. For each child method copy, the else branch faults with the methodDN and returns, so the first failure is reported and the copy stops. A test should pin down these cases:
- a missing source DN yields WCP-5-0083;
- another read error yields the "Cannot read" fault, not the not-found one;
- a failing parent copy yields a fault and no child writes;
- a failing child copy yields a fault naming that method.